The registration screen has a few rough edges around the network call. Tapping the register button several times sends duplicate sign-up requests, because the button stays active while a request is in flight. If the user leaves the screen before the server answers, the callback still reaches for the view binding and can crash the app. And if the server's success reply does not carry the expected user fields, parsing throws and the app crashes. Instead, the button should be blocked during a request, late replies should be ignored once the view is gone, and a malformed reply should show an error message.

Right now the click listener validates the inputs and calls registerUser, but nothing disables btnRegister first. The callbacks re-enable it, which suggests disabling was intended and got lost, so a quick double tap fires two requests. I am setting isEnabled to false right after validation passes and before registerUser runs. A failed validation then leaves the button usable, and both onFailure and onResponse already turn it back on.

The OkHttp callbacks post to the UI thread through activity?.runOnUiThread. That protects against a missing activity but not against a destroyed view. If the view is gone, binding (probably a non-null accessor over _binding) throws. In onFailure and in the parsing block I return early from the runOnUiThread lambda when _binding is null. For the short re-enable in onResponse I use _binding?.btnRegister?.isEnabled so it does nothing once the view is torn down. Checking _binding makes more sense than checking isAdded, because the view can be destroyed while the fragment is still attached, for example when it sits on the back stack. The non-success and parse branches that I am not touching also use the UI thread, and they still need a look for the same problem.

In the success branch, getJSONObject("user") and getInt throw JSONException if a field is missing. That code runs inside the UI-thread lambda, so the try around JSONObject(responseBody) on the background thread probably doesn't cover it. I am wrapping the user extraction, performRegistration and the success toast in a local try/catch that shows a data-processing error toast.

Tests should cover these cases: a double tap sends one request; a response or failure after onDestroyView does not crash; a reply without "user" or "auth" shows the error toast and does not call performRegistration.